On touchscreen phones, dragging a finger up and to the right on the on-screen movement pad does not walk the player diagonally. A drag should steer the player in both directions at once, so touch players can move as freely as keypad players.

The canvas, Class_bk.Class_aj, receives sizeChanged, pointerPressed and pointerDragged. A press near the bottom-left corner of a 320×480 screen probably lands on the movement pad. What still needs a look is how a drag from there turns into walking. My guess is that only the initial press, or only one axis, ends up driving the player. The fix is to take the drag offset from the press point and split it into horizontal and vertical parts. Both directions are then held together, rather than picking whichever axis is larger.

Edge cases are small offsets inside a dead zone, and releasing or leaving the pad, which should clear the held directions. The test should enter play, press at (30, 430) and drag in equal up-right steps. It then runs one update with Class_eh.Class_ao().Class_ad() and checks that Class_ak rises by 6 while Class_al falls by 6. After that it resets the canvas with Class_bk.Class_al() and quits the server.